The last-trades rows on the AlroBex screen are built from a last-trade row model and side type whose construction has been reworked. The AlroBex mapper still builds rows the old way, so it no longer lines up. Both the REST list and live socket trades must keep producing the same rows.

AlroBexMapper builds a LastTradeItemUiModel in two places. The REST path maps each entry of alroBexApiModel.alroBex, using the formatted date or an empty string, plus amount, price and LastTradeSide.fromValue(side). The socket path builds one item from AllAlroBexSocketModel the same way, except that it takes the date as is rather than its formatted value. The row model now probably names its fields date and sideType, and LastTradeSide resolves a side through fromSide. So both call sites still use dateTime, side and fromValue and need updating. I'm changing only the argument names and the factory call. The values passed stay as they are, and so do the orEmpty fallbacks and the scrolling behaviour that follows.

The socket side is nullable, so I need to confirm that fromSide accepts null and falls back the way fromValue did. Any other callers of the old names probably need the same treatment. A mapper test should cover both paths. It should check date, amount, price and side type for buy, sell and a null or unknown side, and check that a missing REST date maps to an empty string.